The TopActivity tests open the sliding menu, and the menu tries to fetch the current zap's icon over the network. That makes the tests depend on an outside host. They can stall or fail when the network is slow or missing. Every test in the class should run without leaving the machine.

When the activity builds its sliding menu, it requests the current zap's icon from a metadata endpoint. The tests already run a local HttpServer for their own requests, but the icon request probably still goes to the real default address. The URL is probably read from the system property com.extrareality.metadataUrl; that needs a quick look in the loader. The simplest fix is a @Before that sets this property to a loopback port nothing listens on, so the fetch fails at once. I could point it at mServer instead, but the server is not started in every test, and no test checks the icon anyway. A refused connection is enough, as long as the menu code tolerates a failed icon load, which I should confirm.

The property is process-wide and persists after the tests. Whether tearDown should clear it is worth a thought; leaving it set is harmless for this class. While I'm in the file, I'll import ImageButton and use the short name in the toolbar click loop. The tests themselves keep their current assertions; they just must not hang or reach out.